On the refund page, the rows in the list of refund reasons (such as "商品质量问题") shrink to the width of their own text. They should span the full width of the list, so every reason row lines up and can be tapped across the whole list.

VipRefundReasonItem is a LinearLayout that inflates vip_refund_reason_item into itself in its constructor, but it never gives itself layout params. Whatever container adds it therefore probably falls back to default params, and a row ends up wrapping to its words instead of filling the list. The simplest fix is to have the item set MATCH_PARENT width and WRAP_CONTENT height on itself in the constructor, which needs the ViewGroup import. That way every place that builds the item gets a full-width row. Setting params at each call site would be the alternative, but it is easy to miss one. I still need to check that no caller already passes its own params, because those would win anyway.

The existing startDataOffersTheRefundReasons test already waits for "商品质量问题" to appear. I'll extend it: from that text view, go up two parents to the row, then compare the row's width with its parent's. That pins down that the row spans the list.